In the QQ cache scanner, the method that builds the path table for each scan type gives its directory lists numbered names: list5, list6, list7, list8. Nothing in those names says what the lists hold. Anyone who reads or changes the table has to follow each list down to its pathsByType.put call, or lean on the Chinese comments, to learn that one is chat pictures and another is voice. Please give these lists names that say what they contain, so the table is easy to read and hard to get wrong when paths change. Scan behavior must not change.

The method fills pathsByType by building a local ArrayList of resolved directories for each scan type and then storing it under an integer key. list5 collects the chatpic directories and the shortvideo thumbs directories, under both the shared-storage root and the Android/data/com.tencent.mobileqq root, and goes under key 4. list6 collects the shortvideo directories and cache/superplayer and goes under key 5. list7 holds the two QQfile_recv locations for key 3. list8 holds the ptt path with the "********" account placeholder for key 6. Many `Build.VERSION.SDK_INT < 21` blocks sit between these statements. They call logging and toast helpers and never touch the lists. Because of them, a list's declaration can be many lines away from its last add and its put, so a bare numbered name is easy to lose track of.

The fix is to rename the four locals. I'll use chatPicturePaths, shortVideoPaths, receivedFilePaths and voicePaths. These names match the inline comments (聊天图片路径, 短视频路径, 语音) and the explanatory comments above each put. The comments are there because the names say nothing. The list for key 4 also gets the shortvideo thumbs paths. Those are still images tied to chat, and the comment above key 4 says that key also gets an extra QQ_Images scan in scanAll. So "chat picture" fits well enough. Including thumbs in the name would make it awkward. Key 5 is a plain fit: its comment says it matches only ".mp4".

I could also replace the integer keys with named constants. The keys probably appear in scanAll and elsewhere, though, and this request is limited to the unclear locals in this method. Changing the keys would mean touching other code and would make review harder. I'm also leaving the SDK-guarded blocks alone. They have their own calls, and removing them is a separate decision. I'm keeping this to a pure rename so that it can be checked at a glance.

Edge cases are few because this is a rename of method locals. Every use sits in this one method. That includes the declaration, each add, and the put. I need to catch all of them, and some adds are separated by several guarded blocks. The names I chose must not clash with any other local or field used in the method. I should check the earlier part of the method, where list1 through list4 are probably built, for that. The earlier lists probably deserve the same treatment eventually, but I'm not renaming them here. Key 6's list still holds the placeholder path unexpanded, and expansion stays in scanAll.

Nothing outside the method has to change. Callers only see pathsByType, whose keys and values are the same lists with the same contents in the same order. The resolvePath arguments stay exactly as they are, including the mixed "tencent"/"Tencent" casing under Android/data. It should compile with no other edits.

A test, if one exists for this class, should check the map: key 4 maps to the four chat picture and thumbs paths in their current order, key 5 to the three short video paths, key 3 to the two QQfile_recv paths, and key 6 to the single ptt placeholder path. The result should be the same before and after the rename.